The view binding class for the virtual currency screen keeps its click-source views in fields named only by long numeric strings, such as view2131297726. Nobody reading the binding or the unbind method can tell which field belongs to the download button, the two repayment entries, or the two title-bar icons without cross-referencing resource IDs. This makes it easy to clear the wrong view or miss one when the bindings change. The fields should have names that say which view each one holds. Binding and unbinding behaviour must stay exactly as it is.

The binding class keeps five private View fields. Each one is assigned from the same local `view` right after `findRequiredView` resolves a clickable view, and each gets a `DebouncingOnClickListener`. In the unbind path, each field has its listener set to null and is then cleared. The resource IDs in the `findRequiredView` calls tell me which view each field holds: `virtual_currency_btn_download`, `virtual_currency_tv_repayment_entry`, `virtual_currency_btn_repayment_entry`, `virtual_money_iv_title_bar_left` and `virtual_money_iv_title_bar1_left`. The field names don't carry that information. They are bare numbers like view2131297726 and view2131297737, and the numeric order doesn't even follow the order of binding.

That naming causes the trouble. The unbind block is five pairs of nearly identical lines that differ only in digits, so a reader can't confirm by eye that every bound view is released. The comment above the block explains that releasing the listeners lets the activity be freed even while the views live on. A missed or duplicated clear would quietly undo that, and nobody would notice it on review.

I plan to rename each field after the view it holds, based on its ID and type: btnDownloadView, tvRepaymentEntryView, btnRepaymentEntryView, ivTitleBarLeftView and ivTitleBar1LeftView. The tv/btn prefixes keep the two repayment views apart, and the Bar/Bar1 split keeps the two title-bar icons apart, which share handlers and would otherwise look alike. I considered naming fields after the handler methods, such as onRepaymentEntryClick. That doesn't work here, because two views share each of those handlers, so a handler name can't tell them apart. I also considered dropping the fields and clearing listeners through `target` fields. That isn't possible for four of the five, since only mbtnDownload is stored on the target. The others are bound only for their click methods and have nowhere else to live.

The download button is the one subtle case. The same view object is cast into `target.mbtnDownload` and also stored in the binding's own field. The field has to stay separate, because the unbind logic may clear the target's fields on its own. Renaming it to btnDownloadView keeps it distinct from mbtnDownload, so there is no shadowing and no confusion with the target field.

Every declaration, the assignment in the constructor, and both uses in unbind (the setOnClickListener(null) call and the null assignment) need the new name. That is four spots per field, twenty in total. The fields are private, so no other file can refer to them, and nothing outside the class should need a change. The listener bodies, the `findRequiredView` description strings, and the order of binding and unbinding all stay the same.

No behaviour changes, so a test should confirm the behaviour is intact rather than anything new. It should bind the activity and perform a click on each of the five views, checking that the expected handler runs. The two repayment views should pass the clicked view through, and both title-bar icons should reach onTitleBarLeftClick. After unbind, each of those views should have no click listener left, which confirms every renamed field is still cleared. A second call to unbind should still fail the way it did before.